The startDownload and startDownloadWithCallback methods in DownloadService2 take two ints documented as a song id and a multi-track flag. Callers actually pass a download state and an error code that decide which message is shown. The names and docs should say so.

Today both startDownload overloads name their int parameters songId and multiTrack. The Javadoc says these match the DownloadItem fields of the same names. The getDownloadItem comment also contrasts its string id with "the int songId used to start downloads." That description is wrong. The first int is a state from the download callbacks and is what picks the message shown to the user, and the second is an error value. Anyone reading the interface would pass the wrong data. I am renaming them to state and error and rewriting the doc to say what state controls. I am also trimming the getDownloadItem comment so it no longer points at a songId that does not exist.

I am not changing the types or adding an enum. Both values stay ints, so the method signatures are unchanged for callers and implementors, and only the names and meaning change. The implementing classes probably still use the old parameter names and should be renamed to match, which I still need to check. Their callers also need a look to confirm they pass a state and an error. No behaviour changes, so there is nothing new to test beyond confirming that each state still produces its own message.